The binding adapter and converter code carries naming slips that make it harder to read. One is a local variable named exactly like its type, RpcFilterChain. Another is a hook method spelled "creatMethodInfo". A third is a cached static called "component" that actually holds the ProcessService. These should be cleaned up so the names follow Java conventions and say what they hold, without any change in behavior.

In TrBindingAdapter, the filter-chain setup builds a chain from the binding's SofaFilterConfig, or from a fresh default config when there is none. It stores the result in a local named RpcFilterChain, the same spelling as its type, and then passes that local to metadata.setRpcFilterChain. It compiles, but inside that block the type name is shadowed by the variable and the reader is misled. I'm renaming the local to lower camel case, rpcFilterChain. Nothing else about the null-config fallback or the registry handling changes.

The same cleanup covers related files. BindingCovertMethodHook.creatMethodInfo becomes createMethodInfo, with both call sites in TrBindingConverter updated. Any other implementors of the hook probably need a look, because they will stop overriding it. In RpcBindingAdapter, the static component becomes processService, the Injector import goes away, and two redundant temporaries, injector and metadata, are inlined. Since behavior is unchanged, the existing tests compiling and passing is the real check. A test that the default filter config still yields a chain on the metadata would be worth keeping.